The single-stock market list handles failures poorly. A failed load-more skips a page of data. A failed pull-to-refresh never ends the refresh and, on an empty list, never shows the error view with its retry button. A refresh whose response does not pass the success branch also leaves the view stuck. The request is tied to the fragment's own lifecycle instead of its view's. I want failed pages to be retried, refreshes to always end, and an empty list to offer retry.

Right now the paging method sets page to 1 on refresh and otherwise runs page++ before the request goes out, and nothing ever undoes that. onError only calls finishLoadMore on the refresh layout, so a failed refresh leaves the refresh and progress state unchanged. When onNext gets a response that doesn't pass its success check, nothing happens at all: no showContent, no rollback. The result is that a failed load-more quietly moves on to the next page, and a failed first load leaves the user with no content and no retry.

My fix handles the two paths separately. On the load-more path, in both the unsuccessful onNext case and onError, I decrement page so the next attempt asks for the same page again. On the refresh path, I call showContent so the refresh ends. In onError I also check adapter.itemCount, and if it is zero I call showError on the progress_layout ProgressLayout so its retry button shows. If rows are already held, I keep them on screen instead of replacing them with the error view, since stale data is more useful than a blank one. The refresh path needs no rollback because page is already reset to 1. I also rewrite the comments that describe the old behaviour.

I'm changing the AutoDispose scope from the fragment to viewLifecycleOwner. The callbacks call requireView(), so the subscription has to end with the view, not with the fragment. A test should check that page stays the same after a failed load-more. It should also check that a failed refresh on an empty adapter shows the error view, and that one with existing rows keeps them.